After a chat is closed, editing the text in the input box still calls back into the chat as if it were open. Text changes should stop sending typing notices once the chat closes, while the send and more buttons keep updating normally.

Today updateSendButton always calls inputCallback.hideLoading() before it toggles between the more button and the send button. It probably runs on every text change, so the callback keeps firing after the chat has closed. I want a boolean on InputView that starts true, and a public setter the chat screen can call to clear it on close. The hideLoading call only runs while the flag is set. I could null out inputCallback instead, but other paths in the view probably use it, and a null would risk crashes. A flag is explicit and can be undone.

The button visibility logic must stay outside the guard, so empty versus non-empty text still picks the right button. The owner of the chat still needs to call the setter when it closes, and that call site needs a look. A test should check two things. With the flag cleared, updateSendButton never reaches hideLoading but still switches the buttons. With the default, behaviour is unchanged.